In the delete-from-wishlist bottom sheet, the dialog keeps whatever wishlist reference existed the first time its state was built. If it was built before the product's wishlist loaded, it stays stuck with no wishlist, so removal sends a null list ID even after data arrives. The dialog should always use the current wishlist and recompose when it loads.

Right now `selectedWishlist` is a plain nullable var holding a `MutableState<WishlistV2>`. It stays null until `productWishlist` first emits, and then it is replaced with a new reference. `dialogState` is a `lazy` `DeleteFromWishlistEventWrapper` that captures `selectedWishlist` on first access. If Compose touches it before the emission, the wrapper keeps null for good. `onDeleteFromWishlist` then goes to `wishlistUpdateViewModal.deleteProductFromWishlist` with no list ID. Swapping the reference later changes nothing, because Compose is not observing the field and the lazy wrapper never rebuilds.

I'll make `selectedWishlist` itself observable by backing it with `mutableStateOf` through a delegate. That needs the `getValue`/`setValue` imports. I'll also turn `dialogState` into a getter so each read builds a wrapper from the current reference. Any composable that reads it then recomposes when the wishlist arrives. I could instead keep the lazy wrapper and mutate the inner state, but the outer state starts out null, so there is nothing to mutate yet. The trade-off is that a new wrapper and its lambdas are allocated on every read. That is acceptable for a bottom sheet. The comments on the field and on `dialogState` need updating to match. A test should open the sheet before `productWishlist` emits, then emit, and check that the dialog shows the wishlist and that delete passes its ID rather than null.